The login screen's data binding still reads a different screen's fields from its view model: the registration code, the confirm-password text, the invite code, the "agreed" checkbox, a generic hint text and a hint-enabled flag. None of these is what the login layout shows. As a result, the login views show the wrong values or none, and they do not refresh when the login state changes. I want each bound view to follow the matching login field: the register link text, the password hint, the forgot-password text, the loading flag, the phone hint and the password-visibility flag.

Right now the binding reads six observables from the view model in two places. The first is the block that pulls the current value out of each field, guarded by a null check on the view model and on the field. The second is the block that calls updateRegistration for each field so later changes trigger a rebind. In the second place the getters are getCode, getConfirmPassword, getInviteCode, getAgreed, getHintText and getHintEnabled, and the first place uses only the first four of them. These belong to a registration-style form, not to login. The views these values feed are the login screen's register link, password hint, forgot link, loading state, phone hint and password toggle. So the data going into them is the wrong data.

The fix is to point each read at the login field it is meant to show. getCode becomes getRegisterText, getConfirmPassword becomes getPasswordHint, and getInviteCode becomes getForgotText. getAgreed becomes getLoading, getHintText becomes getPhoneHint, and getHintEnabled becomes getPasswordVisible. Each of the first four swaps has to happen in both the value-reading block and the registration block. If only one side changes, the view shows one field while rebinding on another. It would then go stale or refresh at the wrong time.

I could also rename the local variables and the "read viewModel.x" comments to match. The code itself invites that, since names like viewModelAgreed and androidxDatabindingObservableFieldStringViewModelCode now describe something else. I am keeping the names and the registration slot numbers as they are. The slots (2 for the password hint, 5 for the phone hint, 6 for loading, 7 for the register text, 8 for password visibility) probably line up with the dirty-flag masks and the onFieldChange dispatch elsewhere in this class. Changing only the getter keeps that mapping intact. Renaming dozens of identifiers would be a wide edit with no change in behaviour. The stale names are a readability cost I accept for now and may clean up separately.

Types are the main edge case. The old agreed and hintEnabled reads were stored in Boolean observable variables, and the others in String observables. getLoading and getPasswordVisible must therefore return a Boolean observable of the same kind. getRegisterText, getPasswordHint, getForgotText and getPhoneHint must return String observables. I still need to confirm that in the view model class, including whether loading is an ObservableField of Boolean or an ObservableBoolean. If the kind differs, the unboxing and null handling in the value block would need adjusting. The null paths stay as they are. A null view model leaves the field variable null, and updateRegistration is still called with null. That releases the field of a replaced model, so it can no longer trigger rebinds here.

Other bindings in the project are being realigned with their view models in the same way, such as ExamHomeBinding moving to getAuthor and getLoading. So I should check that no other code still calls the old login getters. If the view model drops them, anything left over will fail to compile. That is useful, but only if I rebuild everything.

A test should bind a populated login view model and check that each view shows the matching field. It should then change each of the six observables in turn and confirm that only its view updates after pending bindings run. It should also cover setting the view model to null and then to a fresh instance. That confirms the old instance's fields no longer cause rebinds and the new one's values appear.